On an estate's page, an estate that has a video but no photos should show its video at the top. It should still show it after the user taps over to the photo side, finds it empty, and taps back to video. The top area must stay visible, with no "no pictures" placeholder. This needs a regression test so the behaviour holds.

The estate page has a top holder (image_top_holder) and a pair of toggle buttons, btn_image_select and btn_video_select. It also has a placeholder, img_pic_empty_default, for when there is nothing to show. The risk is that an estate with a video list and an empty photo list ends up with the holder hidden, or the empty placeholder still visible, after switching to photos and back. Only the test file changes here, so I am pinning behaviour the activity should already have rather than fixing code.

For setup, I give estate 3001 a videoList pointing at a URL on the test server, open the page from the second-hand house list through tv_check_group_more, and wait until the address text sd_t_c_2 loads. I check the holder is visible. Then I toggle to image, toggle back to video, and check the holder is visible and the placeholder is gone. A finally block puts back an empty urls list so later tests see estate 3001 unchanged.